Several view lookups in the battery screens (and elsewhere in the app) still wrap findViewById in explicit casts such as (TextView), which the IDE flags as redundant. The clutter should go, so the code reads cleanly and lint noise stops hiding real warnings.

In StopRingtoneActivity's setup, batStatus, txt_capacity and img_level are already assigned straight from findViewById. But batLevel, batHealth, batVolt and batTemp still carry a leftover (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The four fields are TextViews, so dropping the cast keeps the same type and behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now.

I am applying the same cleanup across the other activities and adapters. In those files a view passed as a method argument, like the ad layout handed to ShowBannerAd, needs a quick check. Inference there depends on the parameter type, so that call should be compiled to confirm it still resolves correctly. There is no behaviour to test beyond building the project and confirming the screens still inflate and bind their views.